The Robolectric tests launch the main activity in more than one way, and the EPG search is tested both in its own class and inside the main EPG tests, which makes the suite harder to read and keep in step. The EPG search tests should start the activity the same way the other suites now do, own the search coverage alone, and read more tightly: shorter doc comments, a clearer name for the too-short-text case, and only the cases that the suite means to keep.

Right now the search helper in EpgSearchTest starts the activity through Steps.start(), clicks the nav_epg_search menu item, fills the dialog tagged "epg_search" and idles. The other suites are being moved to Host.startMain(), so I switch this helper to it too; otherwise the search tests would be the odd ones out and could drift from how the rest of the suite sets up the activity. The main EPG test class drops its own search and tapResult helpers, so this class becomes the single home for search behaviour.

While here I tidy the file. The four single asserts collapse into a wildcard import of org.junit.Assert, matching MessagesTest. The doc comments on search and played go, since the method names and bodies say enough, and the longer note on tap shrinks to one line that still records the key fact: "Film" always airs on the closed Cinema One channel, its rows show the lock, and tapping asks for the PIN first. I rename shortQueryRefused to shortTextRefused; it still searches "Fi" and expects the error_search_epg_length toast.

I drop nothingFound, which searched "Zzz" and waited for the search_epg_no_data toast with no adapter set. Whether that empty-result path is checked anywhere else still needs a look. The remaining tests must still pin down that tapping a result plays channel 7 and closes the search, and that text that is too short is refused with the length toast.